When reading a server response's body fails partway, the error escapes the response handler. The progress spinner then stays visible and the package item list is not reloaded from the database. A read failure should behave like a bad JSON response: log it, show a toast, and reload the stored list with the spinner hidden.

In onResponse, the body is read with response.body().string() and parsed into a JSONObject, which goes to JsonPackageItems.handleResponseArray. Only JSONException is caught. string() can throw IOException, and since the callback probably declares it, that exception leaves the method. The trailing runOnUiThread block, which calls setPackageItemsFromDB and hides the progress bar, is then skipped. The user is left with a spinning screen and no data.

I'll widen the existing catch to JSONException | IOException rather than add a separate catch or a finally. The handling is identical: log through XLog, toast the exception text. The reload already sits after the try, so it then runs in both cases. The comment above that block needs updating to mention read errors. The same pattern exists in the other list activities, so I'm fixing them the same way. I should check that IOException is imported in each file. A test should make the body read throw and confirm that the toast appears, the spinner is hidden and the list is filled from the database.